The data binding classes fill their `sViewsWithIds` tables with hard-coded numeric view ids such as 2131296471. These numbers are only correct for one particular build of the resource table. If the resources are regenerated or reordered, the lookups quietly attach views to the wrong slots or miss them altogether. The tables should name the layout views through the app's generated resource ids, so they stay correct across builds and can be read.

Right now the static block in `ListPageLayoutBinding` maps eight raw integers to binding slots 1 through 8. `sIncludes` is null, so only these id slots are resolved. Raw ids like these are brittle. A resource change can shift their values, and nothing would fail at compile time. The views would just land in the wrong slots, or the casts in the constructor would break at runtime. I can reuse the numbers already paired with names in the sibling bindings: 2131296692 is `iv_back`, 2131297607 is `tv_back`, 2131296597 is `fl_content` and 2131298269 is `v_line`. For the others, `cl_title_bar`, `iv_back_bg`, `ll_left_bg` and `rv_menu`, I still need to check the generated `R` class to confirm each name matches its current value. Slot order must stay exactly the same.

I'm importing `com.gl.dongwa.R` rather than leaving numeric literals with comments, because the compiler then checks that each name exists. I'm applying the same treatment to the other binding classes at the same time. A useful test would inflate this layout and assert that each slot holds a view of the expected type with the expected id, for example that slot 7 is a RecyclerView.